After an action in DevActivity, the code re-queries the "设备整治" task list using locals named activityHandler1, activityMessage1 and message1. These sit beside an earlier activityHandler in the same block, so they are easy to confuse when reading or editing. Rename them to say what they are for, with no change in behaviour.

In this block an activityHandler has already run and its error is read. Then, under the comment about querying the task list again, a QueryTaskListByGlyActivityHandler and a QueryTaskListByGlyActivityMessage are built for the user's id and "设备整治". The message is created and handed straight to handleMessage, and then getExp, getError and getTeIresTaskList are read off the handler. The numeric suffix "1" only tells these locals apart from the first handler. It does not say they fetch the task list, and mixing up activityHandler with activityHandler1 would quietly read the wrong error.

I'll rename them taskListHandler, taskListMessage and taskListRequest. The last one gets that name because it is the Message handed to the handler. I'm keeping the call order, the arguments, the bare getExp() call and errorInfo exactly as they are, so nothing observable changes. The names are local to this block, and I still need to check that none of the new names clash with another variable in scope. A test only has to confirm that teIresTaskList and the error dialog behave the same after the re-query.